When the user types a part group name in the search box and confirms without picking a row, the returned name is sometimes out of date or empty. The result should carry exactly what is in the search box at that moment, so the caller receives the text the user actually entered.

In resultData, when no item is chosen, the name extra comes from editString and the id is "0". editString holds only the latest non-empty search text from the text watcher, and delayRun also reads it. That makes it a poor source for the result. If the user clears the box, editString keeps the old text. The watcher may also lag behind the field's contents. So the caller can get a name the user has already deleted.

I'll read editSearchContent.getText().toString() directly at the point of building the intent. I won't change how the watcher updates editString, because delayRun still depends on that behaviour. The field comment then needs updating so it no longer claims resultData reads editString. An empty box now returns an empty name with id "0", which is probably what the caller should see. A test should type text, clear it, confirm with no selection, and check that the name extra is empty rather than the earlier text.